The push notification test finds the "接听" answer button on the incoming-call screen with its own private recursive button search. Other tests need to search view hierarchies the same way. Walking a view tree should be a shared test helper, not copied into each test class.

Today `PushTest` has a private `button(view, text)` that recurses through `ViewGroup` children and returns the first `Button` whose text matches. It fits one purpose only, and it lives in the one class that needed it. The shared `Host` test object already holds the common helpers (`call`, `send`, `await`, `serveRawVideo`), so a view walker belongs there too. I'll make it general and have it return the view plus all its descendants as a flat list. Callers can then filter with `first { it is Button && it.text == "接听" }` or any other predicate. I won't write a second button-specific finder.

It is a depth-first, pre-order walk, so the first match is the same button the old search returned. Non-group views yield only themselves. `PushTest` drops its helper and its `View`/`ViewGroup` imports, and `Host` gains those imports. The existing incoming-call test still clicks the answer button and asserts that the screen finishes, so it covers the new helper.